Page sizes for paginated list requests are hard-coded as literal numbers (50, 20, 10) in many fragments and activities, including the favourites list. The sizes should be defined in one shared place, so they stay consistent and can be changed without hunting through every screen.

Right now `getFavourites` in FavouritesFragment calls `viewModel.fetchFavourites(mCurrentPage, 50)`, and a comment next to it says pages hold 50 items. The same literal 50 appears in ObserverFavouritesFragment, ExchangeHistoryFragment and AccountManagementActivity. RecordsFragment, RevenueRecordFragment, BillsDetailFragment and MyComputingPowerFragment pass 20, and WithdrawFragment passes 10. Changing any of these means editing each call site, and they can drift apart without anyone noticing.

I'll put named page-size values in the shared `com.dallavan.pool.main.Constants`, one each for 50, 20 and 10, and have every call site import and use them. Each value has to equal the literal it replaces so request sizes don't change. I'm not folding everything into one size, because these endpoints really do use different limits. Further call sites probably exist beyond the ones I know of and still need a look. A test should check that each fetch still sends the same limit as before, for example 50 for favourites.